In the AI form screen, a stats result resets the controller's fasting time instead of the pending photo selection, so the selected photo persists after a stats update and re-analysis can use stale input. A stats result should clear the photo selection, then reset the adapter and re-run the analysis.

Right now FormAiResultCallback.onResult casts the result to StatsHelper and reads formAiActivity.aiController as a FastingState. It nulls its time field, and only if formAdapter.isPremium is set does it clear the flag with a full refresh before re-applying the analysis. The AI controller on this screen is meant to be the photo-upload presenter, so the thing that has to be reset here is the photo selection, not a fasting time. Clearing time leaves the old photo attached when the analysis runs again.

I'll type the local as PhotoUploadPresenter and set its photoSelection to null. The aiController field on FormAiActivity probably needs its declared type changed to match, so that has to be checked in the other files. I'll leave the premium-flag branch and the re-analysis as they are. A test should fire onResult with a StatsHelper and check that photoSelection ends up null. With isPremium true it should also see the flag cleared with a refresh. With isPremium false the adapter should get no refresh.